The string cache's write and delete methods are named `putString2` and `remove2`. The suffix means nothing, makes call sites read like a second variant exists, and is easy to mistype. They should be plain `putString` and `remove`, matching the SharedPreferences calls they wrap, with behaviour unchanged everywhere.

`StringDataCache` wraps a SharedPreferences instance. Its `putString2` ignores a null key or null prefs and otherwise applies `putString` in the background. `remove2` does the same with `remove`. The "2" suffix suggests an older or alternate method sits beside them, which is probably not the case, so I'm renaming them to `putString` and `remove`. I'm not adding aliases and deprecating the old names: those would be the same methods under two names, and everything that calls them is inside the project.

Renaming means updating every caller in the same change. In this activity, the page count goes into the recent cache under the deep-link URI or the file path, and the doc id goes into the file-doc-id cache. Other callers are the folder, thumbnail and ext-files caches in the bitmap utility, `FunctionUtils`, `StorageChangesUtil`, both grid recyclers, and the `PromotionTest` and `Browse` test helpers. The null-key guard and the async apply stay as they are. A compile check covers this change. The existing tests that seed caches through these calls should still pass unchanged.